The paragraph-comment code defines two separate sets of network callbacks, one for the in-page comment view and one for the comment panel. They reuse the same class names, such as DeleteCommentCallback, DeleteReplyCallback and SendReplyCallback. That clashes or at least confuses readers about which one a call site gets. Each callback should have a name that shows which owner it serves, with behaviour unchanged.

Today ParagraphCommentView passes new SendReplyCallback, DeleteCommentCallback and DeleteReplyCallback instances to WebWrapper. ParagraphCommentPanel passes its own classes with the same simple names, but they take different constructor arguments (the panel's DeleteCommentCallback takes a panel, a comment and a position). The classes are package-private and live alongside each other, probably in the same package, so the shared names either collide or make every reference ambiguous to a reader. I could nest each set as static inner classes of its owner, or split them into subpackages. Prefixing each class with its owner is the smallest change, though: it keeps the files flat and leaves every constructor signature and field as it is.

Renaming alone is not enough. The view-side runnables RemoveReplyTask, RefreshWebTask, DismissProgressTask, RemoveCommentTask and DismissDialogTask hold a typed reference to the callback, so they must switch to the new names. For consistency I also rename the panel's SendChapterCommentCallback, even though it has no counterpart on the view side. No logic changes. A build that compiles is the main check. A test should still confirm that sending a reply and deleting a comment or reply, from both the view and the panel, update their lists and dismiss their dialogs as before.